Several layout helpers on our base wizard page quietly ignore their arguments. Multi-line text fields come out at whatever height the layout picks, whatever line count is asked for, and never re-validate the page when edited. Labels always span four columns, and empty filler cells span the text-field limit instead of one. Calling indentControl with no values or a single value fails instead of using the default. Clicking a label next to a radio button flips the radio. Pages built on these helpers lay out wrongly and mis-validate, so each helper should do what its parameters and documentation say.

The insertTextField helper takes numTextLines and doModifyListener, but the body uses neither. It builds a multi-line, wrapping, scrolling Text with a FILL_BOTH GridData and stores it in controlMap. The height is left to the layout, and edits never trigger re-validation. I want the grid data's heightHint set to numTextLines times the field's getLineHeight(), so the requested line count really sizes the field. When doModifyListener is true I want addControlModifyListener called on the field, which the other field helpers probably use already. I'll also update the Javadoc so it states both behaviours.

The indentControl method is declared with Integer... varargs, and its comment assumes the array is either null or full. When a caller passes nothing, Java hands it an empty array rather than null, so indent[0] throws out of bounds inside the try. A single value gets past the horizontal assignment but then fails on indent[1]. What the existing catch does with that still needs a look. Either way the documented default is never applied, though the vertical indent is left alone. I'll guard on length: a null or empty array means DEFAULT_INDENT horizontally, and the vertical indent is only changed when a second non-null value is present. I'll widen the constant's comment and the method comment to say "null or empty", so both stay accurate.

In addLabel the horizontalSpan parameter is accepted but super.addLabel is called with a hard-coded 4. Every label therefore takes four columns, which breaks grids with a different column count. Passing horizontalSpan through fixes that. The addEmptyCells helper is similar: it passes _textFieldLimit as the span of each filler label. That is plainly the wrong argument, since the loop means one cell per entry in widths, each sized by setWidthHint. Each filler should span 1.

In addLabelSelectionListener the mouse-up handler tests (getStyle() | SWT.CHECK) > 0. OR-ing in a nonzero flag always gives a positive value, so the branch always runs. The selection of radios and push buttons gets inverted as well as checkboxes. A label click on a radio could clear it, leaving the group with nothing selected. The correct test is a bitwise AND against SWT.CHECK compared with zero. forceFocus still runs for every kind of button, and only checkboxes toggle. I'll adjust the comment to match.

Alongside this, the shared utility class has the same habit of dropping parameters. Its createButton ignores the style when no toolkit is given, and createPixelColumn ignores resizable. I'm correcting both, and the utility tests that encoded the old behaviour need to assert the corrected one instead.

Tests for this page should check the following. A label's layout data carries the span it was given, and a cell added by addEmptyCells has span 1. indentControl with no arguments applies DEFAULT_INDENT. With a single value it sets the horizontal indent and leaves an existing verticalIndent untouched. For the label listener, a mouse-up on a label tied to a selected radio must leave the radio selected, and one tied to an unchecked checkbox must check it. For the text field, a test could assert that the height hint scales with the line count and that editing fires validation when requested.